The fruit entity's numeric ID is derived from a random value, so it changes every launch and no longer matches what saved worlds and other code recorded. It should be the same on every run. The fruit should also stop getting the parent class's handling when it lands with a fall distance and damage multiplier.

Right now preInit takes the hash of whatever MathHelper.func_188210_a() returns, which is random, and stores it in mobid. So the ID used for registration differs every run, even though the comment below it insists the registry name "mezicraft:fruit" and legacy name "fruit" must stay fixed for saves. I'll hash the fixed string "mezicraft:fruit" instead. That ties the ID to the name that is already supposed to be stable and adds no new constant to keep in sync. The value can be negative and could in principle collide with another entity's ID, so the registration call that consumes entityID still needs a look. mobid still stays 0 until preInit runs.

The override that takes distance and damageMultiplier currently ends up calling super.func_180430_e. The name is unclear, but it is probably the fall handler. I'll drop that call so the parent logic no longer runs for the fruit. The leftover locals i, j, k and entity stay as they are and remain unused. A test should check that entityID is identical across two runs and equals the hash of the fixed name. It should also check that a fall on the fruit no longer produces the parent's effect.